Our RecyclerView holders extend the app's own BindingViewHolder wrapper. That wrapper adds nothing the platform ViewHolder doesn't already give us, and it keeps the adapters tied to a custom core type. We want ShiftViewHolder, like the other holders, to extend the standard RecyclerView ViewHolder directly.

ShiftViewHolder takes a ShiftCardBinding and a ViewStateHelper. It passes binding.root to BindingViewHolder and implements KoinComponent, with getKoin returning StringResources.koin(). From how it is used, BindingViewHolder is only a thin base that receives a root view. The binding is already kept as the holder's own val binding property, so the superclass adds nothing. I can therefore swap in androidx's RecyclerView.ViewHolder, passing the same binding.root, and change the import. The Koin wiring and the binding property stay as they are.

The other holders and adapters are moving to plain ViewHolder and ListAdapter too. Any adapter that declares BindingViewHolder as its holder type has to follow, or a holder type mismatch will fail the build. I still need to check the adapter that creates ShiftViewHolder for that. A test should pin down that ShiftViewHolder's itemView is the root of its binding and that the Koin lookup still resolves.